The buy dialog in the shop UI has fallen behind the shared quantity-dialog base class. The sell, destroy and deposit dialogs now extend that base. It renames its widgets and hooks, its formatting helper has moved, and the shop screen lives in a new package. As a result, the buy dialog no longer builds against it. It needs to be brought in line so the client compiles and buying works as before. That means the green "buy" button turns red on the first press and the purchase goes out on the second. Moving the slider cancels a pending confirmation, and cancel stays blocked while a purchase is in flight.

Right now `BuyQuantityDialog` extends `QuantityDialog`. It works through that class's members: `buyButton`, `cancelButton`, `contentTable`, `quantitySlider`, `itemButton` and `inventoryLayout`. It overrides `onConfirm` and `onCancel`, returns to the shop with `resizeListener.show(ShopScreen.class)`, and formats the weight with `GameFlags.twoDecimalFormat`. The sibling dialogs already extend `Screen2` and use its member names. The shop screen has moved to `ui.screen.game.shop`, and the formatter now sits on `Settings` in the `flags` package. So this file is the one still pointing at names that no longer line up with the rest of the dialog family.

I am doing a port, not a redesign. I map each old member onto the `Screen2` member that fills the same role in the sibling dialogs:
- the confirm button becomes `adminPrivileges`
- the cancel control becomes `previousGameTable`
- the layout table becomes `leftPane`
- the slider becomes `location`
- the thumbnail becomes `pvpSkullStatus`
- the item summary becomes `itemSummary`

The hooks become `confirm()` and `isAndroid()`. Several of these names are unclear for what they hold, but `DestroyConfirm`'s comments treat `isAndroid` as the cancel path, so that is the method to override. Navigation switches to `resizeListener.showPage`, matching how the other dialogs now open pages. I could keep a thin `QuantityDialog` adapter so this file stays untouched. But the siblings have already moved, and a second base would split the family and hide the real API, so I won't.

The behaviour has to survive the renames exactly. The button colour is the state machine. In `confirm()`, green means no confirmation is pending, so the first press sets the "are you sure" text and turns the button red. A second press, with `_purchasing` still false, sets `_purchasing`, hides the cancel control and sends the purchase through `PurchaseItemCallback` with the shop offer id, the stock id and the slider value as an int. The slider listener updates the weight label and the summary quantity. If the button is red, the listener clears `_purchasing`, restores the green "buy" state and shows cancel again. `isAndroid()` must still return to the shop only when `_purchasing` is false. The `setItem` path keeps resetting the slider range to between 1 and `limitQuantity`, with a default of 1, and restores the green button.

There are a few edge cases to watch. The weight label may be null, so the null check stays. The weight is the blueprint weight times the stock lot size times the slider's integer value: the comment's example of 0.5 × 10 × 3 should still show "15.00 cap". `onItemSelected` probably no longer exists on `Screen2`, so I drop its `@Override` and keep it as a no-op. I need to check whether anything still calls it, and remove it later if nothing does. The casts to `InventoryLayout` and `InventoryThumbButton` on `itemSummary` and `pvpSkullStatus` need checking against the field types `Screen2` declares.

Beyond this file, I need to confirm that `Settings.twoDecimalFormat` exists with the same pattern. Whatever opens the buy dialog may also still refer to the old `ShopScreen` package or the old base type, and needs a look.

A test should cover the following:
- The first `confirm()` turns the button red and sends nothing.
- The second press sends exactly one purchase with the current slider value.
- A third press while purchasing sends nothing more.
- Moving the slider while red returns the dialog to green and makes cancel visible.
- `isAndroid()` does nothing while `_purchasing` is set.
- The weight label text matches the expected formatted product.